The new half-life graph tests need to set up cycle chemicals with start and end dates given as a year, month and day. Today only the edit-cycle-chemical test can build such a stored date, because it keeps that builder privately. The graph tests should be able to build dates the same way, so the two test classes stay consistent.

At the moment, EditCycleChemicalTest has its own private static date(year, month, day). It builds a Calendar at midnight of the given day and turns it into the stored long format with Helper.formatDateAsLong. The new HalfLifeGraphTest inserts cycle chemicals with dates such as date(2030, 0, startDay), so it needs the same conversion. Copying the method would give two copies that could drift apart. Both classes extend AppTest, so I am moving the method into AppTest as a protected static helper. That means AppTest now imports Helper and Calendar.

The month argument is passed straight to Calendar.set, so it counts from zero, as the callers' 0 for January expects. Calendar.set does not clear milliseconds, but the stored format only goes down to seconds, so that should not matter. EditCycleChemicalTest has to drop its private copy so its calls resolve to the inherited one, and its Calendar and Helper imports may then be unused. No new test is needed for this; the existing edit tests and the new graph tests already exercise it.